Many servlet test classes each carry an identical private helper that counts grid rows in a rendered page. The copies can drift apart and make every test longer. The row count should come from one shared place so that all the grid tests use the same definition.

Right now wwcuestionariocausasTest, like wwetapaTest, wwdepartamentoTest, the various *wcTest classes and others, declares a private static rows(String page). It splits the page on "<tr><td>" with limit -1 and subtracts one, which gives the number of data rows whose first cell is a td. Every copy is the same. The obvious home for a single copy is TestServer, because every test already uses it for start and for get or post. I'll add a static rows method there with exactly the same split-and-subtract logic, delete each local copy, and change the calls to TestServer.rows(page).

The counting rule has to stay byte-for-byte the same. Header rows built from th cells are not counted, and the -1 limit keeps a trailing match from being dropped. If either changed, counts such as 3 and 2 here, or 10 on the wwetapa first page, would shift. The test assertions themselves stay as they are. Their passing after the move is the check. I should also search for any other test class that still has its own rows helper.